The upload callbacks in the JS bridge handlers use unclear parameter names such as tData, s, l, l1 and msg. This makes it hard to tell what each argument holds, especially in onProgress. The voice-upload and image-upload handlers should name these parameters consistently and descriptively so they are easier to read and maintain. Behaviour must not change.

In UploadVoiceHandler the HttpCallback passed to HttpClient.upload calls the response body tData in onSuccess. It parses that body to check whether code is 0, then reads data as the audio URL, and otherwise forwards the raw text through wrap. Its onProgress has parameters progress, total and msg. ChooseImageHandler uses s, l and l1 for the same callbacks. The two handlers implement one interface but name its arguments in unrelated ways. Worse, "progress, total" may not match the order the client actually passes the values in.

I am renaming only, with no change in logic. The success body becomes result, and onProgress becomes max, progress, percent in both handlers. In ChooseImageHandler the onError argument becomes error. I should check the HttpCallback declaration to confirm that max comes first and that the string is a percentage. That avoids swapping one misleading label for another. Since Java overrides match by type, not by name, nothing else needs to change. No new test is needed, because the parsing paths for code 0, non-zero codes and JSONException stay the same.